The world spoof command accepts latitude and longitude, and the altitude given in the URL should be honoured as well. Today nothing checks that a spoofed altitude actually reaches the activity. I want a test that confirms this, so that a later change to spoof handling cannot silently drop altitude.

The world commands test already opens architect:// URLs, such as the forwardback one that installs an onBack handler, and checks the activity's reaction. Spoofing a location with an altitude is not covered. Only the test file changes, so the activity code probably already parses latitude, longitude and altitude for type=spoof. Whether it stores the altitude in a private field, and under what name, still needs a look. I expect a float called spoofedAltitude.

The activity has no public getter for that value. Rather than add one just for the test, I plan to read the field through Robolectric's ReflectionHelpers.getField, cast it to Float and compare it exactly with 171f. The check opens the spoof URL right after the back-key assertions and before the non-architect https URL case, so the existing flow stays the same. One weakness is that renaming the field will break the test only at runtime.